GraphQLNTBundleAttribute refers to the comment fragment bridge through its outer holder, as NewsFeedDefaultsCommentsGraphQLBridges.CommentFragmentBridge. Elsewhere the bridges are referenced directly as top-level names with a $ in them. The comment bridge accessor should use the same form, so the model resolves the same type that the rest of the code uses and keeps compiling against it.

Right now the class imports NewsFeedDefaultsCommentsGraphQLBridges as a whole. getCommentBridge() declares its return type as the nested CommentFragmentBridge reached through that holder, and it simply returns getComment(). Some neighbouring imports point straight at a single bridge type written with a $ in the name, such as NewsFeedDefaultsMediaGraphQLBridges$AttachmentMediaBridge and ObjectWithAsset3DGraphQLBridges$ObjectWithAsset3DFragmentBridge. The comment bridge is not imported that way. That probably means the holder-qualified form points at a type that is no longer where this class expects it. I'll import NewsFeedDefaultsCommentsGraphQLBridges$CommentFragmentBridge directly and use that name as the getter's return type, matching the other bridges.

The body of the getter stays the same. It still returns getComment(), so whatever getComment() returns must still be assignable to the new return type. I need to check that. I also need to check whether anything else in this file uses the holder import, because those uses would break once the import is gone. Callers of getCommentBridge() elsewhere in the project probably need the same type name. A test should confirm that getCommentBridge() returns the same object as getComment(), including null when there is no comment.